The fans album screen has three tabs in a ViewPager2, but their fragments are built once when the adapter is created and then handed back on every request. If a page gets recreated, the same Fragment object can be reused, which risks crashes or stale state. Each page should get a fresh instance.

FragmentAdapter extends FragmentStateAdapter and keeps a mutable list holding FansAlbumFragment(0), FansAlbumFragment(1) and FansAlbumRecordFragment, all built eagerly when the adapter is constructed. createFragment hands back the list entry for the position. FragmentStateAdapter expects createFragment to return a new fragment each time it is called. If a page is destroyed and later rebuilt, the same instance comes back, and the fragment manager can reject it as already added, or it can carry old view state. The list also keeps all three fragments alive for the adapter's whole lifetime.

I'll drop the list, have getItemCount return 3, and build each fragment inside createFragment with a when on position. Position 2, and anything past it, falls to FansAlbumRecordFragment. Any caller that reached into the cached instances would break, so I need to check for one before removing the list. A test should scroll the pager far enough that pages get recreated, or rotate the device, and confirm each tab loads without a crash.